The recommendation screens now share one view model, and a fertilizer entry type that differs from the old shared-core one. The handler that receives a fertilizer form's validation result still points at the old form view model and entry type. It needs to keep working against the shared view model. It should store the validated method on the current entry and publish the result, so the open form still reflects validation.

Right now the handler receives a ValidationResultDomain and takes the current entry from FertilizationFormViewModel. If an entry exists, it rebuilds it with FertilizationEntry.copy$default, passing nulls and the mask 2559 so that only the method id and name change. If there is no entry, it sets null. In both cases it pushes the result through an unclearly named `b` on getValidationLiveData. The recommendation screens now use a single view model whose entries are FertilizationEntry2, so the handler has to read and write that type from that view model.

I am calling the entry's copy with every field spelled out rather than keeping the copy$default-with-mask form. That mask only makes sense for the old class's parameter order. Listing id, rates, the unit id and unit names, fertilization and fertilizer ids, the new method id and name, and confirmed makes it clear that only the method changes. I am also switching `b` to setValue, matching the other error and load handlers. The null path stays: no entry means none is created, but the result is still published. A test should check that the method id and name come from the result and every other field, including confirmed, is unchanged. It should also check that with a null entry the entry stays null and the validation live data still gets the result.